Logging out does not actually end the session. From My Account or from the More menu, "Log out" opens the end-session page, but when that page returns, the app still holds the session. My Account hands the returned result to the sign-in response handling, and the More menu only refreshes the session. So the user still looks signed in and the menu keeps offering "Log out". When the end-session page returns successfully, the session should be cleared and the screens should show a guest again. Signing in, from either the login screen or the More menu, must still exchange the returned code and log its outcome as it does today.

Today `ActivityResultHandler` is used for every login and logout result. The login screen and the More menu each build a kind-1 handler and call it after `logLoginResult` has logged success or cancellation. My Account's log-out launcher also uses kind 1, while the More menu's log-out launcher uses kind 0. The handler branch I'm working in launches `RefreshFeedCoroutine(callback, result.getData())` only on a result code of -1 (RESULT_OK), and that coroutine passes the intent to `handleAuthResponse`. Going by My Account's comment, kind 0 refreshes the session.

That is the cause. Kind 1 carries two meanings: exchange a sign-in code, and finish a log out. When the end-session page comes back to My Account, the result is treated as an authorization response, which probably does nothing useful, so nothing clears the auth state. The More menu's kind 0 only refreshes and never clears. The tests hid this: they called `manager.clearAuthState()` themselves instead of letting the launcher's result do it.

I want one meaning per path. The sign-in callbacks are already wrapped by a shared logging function, so the code exchange moves there. `logLoginResult` becomes `onLoginResult`, which also takes the scope and `sso`. It logs Success or Cancelled as before, and on RESULT_OK it launches `LaunchIntentCoroutine(sso, result)` in that scope. Kind 1 is then free to mean "clear the session": `RefreshFeedCoroutine` drops its intent parameter and calls `clearAuthState()`, and the handler constructs it without `result.getData()`. I considered adding a further kind to `ActivityResultHandler` for the end-session result instead. That would leave the sign-in exchange tangled with a numeric switch and would still need both log-out call sites to change. Folding the exchange into the function both sign-in sites already call keeps them identical. I still need to confirm that `LaunchIntentCoroutine` does the same code exchange `handleAuthResponse` did and accepts the `ActivityResult` as it is passed.

Edge cases: a cancelled sign-in logs Cancelled and launches nothing. A cancelled or failed end-session result also launches nothing, because the RESULT_OK check stays in the handler. A successful end-session result with null data must still clear the session, since the clearing coroutine no longer reads the intent. The login screen's `onResult` local goes away along with its `ActivityResultHandler` use. The More menu's log-out launcher switches from kind 0 to kind 1 to match My Account. My Account's comment should say that kind 1 clears the session.

Call sites to update are the login screen and the More menu's composable, both of which switch to `onLoginResult` with their scope and `sso`. The kotlinx `launch` import is needed for the new function.

Tests should pin down the real round trip. In `LoginLogoutTest`, I'll drop the direct kind-1 call with a cancelled result, since it no longer means "sign-in". The manual `clearAuthState` and its `await` helper go too. Instead the test feeds the captured end-session intent back with RESULT_OK and null data, then waits until the user has no metadata and the stored state no longer holds the access token. In `AccountsFromStartTest`, the More-menu log out should receive a built `EndSessionResponse`. Afterwards the test should check that "Log in or register" reappears, "Log out" is gone, no metadata remains, and the auth state is not authorized.